When a stored auto-login is refused, for example because the password changed, the app clears the saved account but never loads the remote configs. Settings such as the numbers value and the needPay flag then stay stale or missing. Configs should load whether or not the login succeeds.

Today `LoginNet.login` posts the credentials on a background thread and reads `success` from the response. On failure it calls `CacheUtils.logout()` and returns false straight away, so `fetchConfigs()` is only reached on the success path. That early return is the cause. The configs don't depend on the account, yet a refused login skips them. A launch with bad stored credentials therefore loads no configs at all.

Rather than add a second `fetchConfigs()` call inside the failure branch, I'll keep the result in a local `success`. That boolean picks between `setLogin` and `logout`. After that, `fetchConfigs()` runs once in either case and the method returns the boolean. The AutoLoginEvent still carries true or false as before. The doc comment needs to say that configs load either way. The launch test with a changed password should set new configs on the fake server. It should then assert that after the refused login `getNumbers()` reflects them, the user id is cleared, and the login results stay true then false.